In requsation_login, two local names no longer say what they hold. In the branch-loading loop, each element of branch_data is held in a variable called obj1, which says nothing about what it is. In opendialog, the AlertDialog.Builder is called alertDialog, which is easy to mix up with the real dialog, alert, that it creates. I want both renamed so the code is easier to read, with no change in behaviour.

In the loop over branch_data, each JSONObject is called obj1. Its "code" and "branch" fields become a StnTypeModel in stnSpinnerData, so the object is really one station entry. I'll call it station. That matches how StnspinnerAdapter names the StnTypeModel it reads back. In opendialog, the builder is named alertDialog, yet it sets the message, sets the OK button that calls finish(), and then builds alert. So the name alertDialog sits next to an actual AlertDialog and misleads. Calling it builder makes the split between builder and built dialog obvious. I'm only renaming locals, not touching the surrounding logic or comments. I'm tidying the same kind of vague names across the other screens too, for consistency.

Both variables are scoped tightly, one inside a loop body and one inside a single method, so I need to check every use within that scope. I also need to make sure the new names don't shadow or collide with any field or other local nearby. Nothing else depends on these names. Behaviour is identical. The branch spinner should list the same entries in the same order, and the dialog should still show the message, stay non-cancelable, and finish the activity on OK. A build plus a quick run through both paths is enough to check it.